Some local variable and lambda parameter names in the verification-and-sign activity break the project's Java naming conventions. Two alert dialogs hold their OK button in a snake_case variable. One of those dialogs calls its message view by a different name than the other dialog uses. The TOTP info icon's click listener uses an odd trailing-underscore lambda parameter. These names draw static-analysis warnings and make two near-identical dialog blocks harder to read side by side. I want consistent camelCase names with no change to behaviour, so the warnings go away and the code reads the same way throughout.

Two places in this activity inflate `dialog_alert_message` and build an alert dialog by hand. The first uses the androidx `AlertDialog.Builder` and finishes with a result that depends on `actionType`. The second reports a version-validation error and calls `finish()`. Both look up `tv_alert_msg` and `btn_dialog_ok`. Both give the button the local name `btn_ok`, which is snake_case and not the lowerCamelCase that Java naming checks expect. The first dialog calls its message view `msg`, and the second calls the same view `eTextView`. Further down, `totpInfoIcon` gets a click listener whose lambda parameter is `v_`. That name is unusual, and the parameter is never used.

The need here is readability and lint cleanliness, not a bug fix. The `btn_ok` names and the `v_` parameter are the kind of thing a naming rule flags. The `msg`/`eTextView` mismatch makes two dialogs that are almost copies of each other look more different than they are.

I'll rename `btn_ok` to `btnOk` in both dialogs and update every use: the `findViewById` assignment, the `setOnClickListener` call and the `setTextColor` call. In the second dialog I'll rename `eTextView` to `msg` so it matches the first. I'll also change the TOTP lambda parameter from `v_` to `v`. Pulling the two dialogs into one shared helper is tempting, since the code clearly suggests it. But their builders differ (androidx versus whatever `AlertDialog` resolves to in the second block). Their dismiss actions differ too, and so do their exception fallbacks. Merging them would change structure and carry some risk for a change that is meant to be purely cosmetic, so I'll keep it to renames.

The edge cases are scoping collisions. Inside each dialog's lambda the parameter is already `v`, and `btnOk` and `msg` are method-local, so I need to confirm that no field or other local in those methods is already named `msg` or `btnOk`. In the first method, `msg` already exists and `message` is the parameter name, so there is no clash. For the TOTP listener, the enclosing method might already have a local or parameter named `v`. If it did, the rename would not compile, so I'll check that method's scope before changing it. The lambda body ignores its argument, so the name has no effect at runtime.

Nothing outside these methods refers to these locals, so no other file needs to change. Testing is mostly a compile check. An instrumented test could show each dialog, confirm the message text and the white button colour, and confirm that tapping OK dismisses the dialog and then either finishes with the expected result or calls `finish()`. That pins down that the renames leave behaviour the same. Tapping the info icon should still open the info dialog.